Several files import a class under a different name with an `as` alias. Examples are `ApplicationVersionDomain as ApplicationVersion`, `OfflineStatusDomain as OfflineStatus`, `DisplayItem as DisplayItemSelector` and `SearchActivityRenderContext as SearchRenderContext`. Signatures then show a name that matches no declaration. In the version-support code the alias is also the name of a different class in `appversion`, the response type. So `ApplicationVersion` means the domain model in one file and the network response in another. These aliases should go, so that every type is referred to by its declared name and readers can tell domain types from response types at a glance.

In this version-support helper file the imports alias `ApplicationVersionDomain` to `ApplicationVersion` and `OfflineStatusDomain` to `OfflineStatus`. `isOffline`, `isForceUpdateRequired`, `isRecommendedUpdate`, the private `isBelowMinimumVersion` and `isBelowRecommendedVersion`, and the `isNotNull` extension all declare their parameters or receivers with the alias names. The mapper in `app.offline` does the reverse: it aliases `appversion.ApplicationVersion` to `ApplicationVersionResponse`, so the same short name means two classes depending on which file you open. That ambiguity is the actual problem. The aliases add no behaviour.

I'm dropping the `as` clauses and writing the declared names everywhere. I could rename the alias consistently across files instead, but any alias still hides the real type and still has to be kept in sync. Renaming the classes themselves would ripple much further than needed. Here the change is purely in type names. The comparisons stay exactly as they are: `currentAppVersion < versionInfo.minimumSupportedVersion` and `< minimumRecommendedVersion` are both strict, as the KDoc says. `toApiStatus`, `resolveApiStatus` and the null check are also unchanged.

The same cleanup applies to `GetAppVersionUseCase`: the `createPair` lambda and the `logOffline`, `logForceUpdate`, `logRecommendedUpdate` and `logUnsupportedSdk` parameters. It also applies to the mapper, once its response aliases are removed and it imports `appversion.ApplicationVersion` and `OfflineStatus` directly. That file uses only the response types under the short names and refers to the domain types by their full names, so nothing collides. Beyond that, `ItemSelectorDiffCallback` and `BasketRenders` need the same treatment, and other aliasing files probably still need a look. The compiler is the main check here. Existing tests around the version boundaries, for example 41 versus 42 against a minimum of 42, should still pass untouched, confirming that behaviour is unchanged.